In ScanManager, the constant that limits how many async chunk loads are dispatched each scan cycle is named as if it were a per-tick limit. Its own doc comment says a cycle runs every 2 ticks, so the name misleads anyone tuning scan throughput. The name should match what the value really limits.

Right now CHUNKS_PER_TICK is documented as "Chunk loads dispatched per scan cycle (one cycle every 2 ticks)". The scan runnable's loop dispatches at most that many loads each time it runs, stopping early once dispatchIdx reaches the end of chunkCoords. So the value is a per-cycle cap. Reading it as per-tick would suggest twice the real throughput, and someone could tune it wrongly because of that. I'll rename it to CHUNKS_PER_CYCLE. I could instead reword the comments, but that would leave the name out of step with the code, or actually schedule every tick, but rescheduling would change the load on the server.

This is a pure rename, so the value, the loop bound and the 2-tick cadence stay as they are. Every reference has to move with it: the field, the {@value} link in startScan's javadoc, and the dispatch loop and its comment. It's a private constant, so nothing outside the class should break. Compiling the file is enough to confirm it. No behavioural test is needed beyond existing scan tests still passing.